The hand-written GraphQL input adapters, such as the user-profile input adapter, are built on a local adapter layer (`adapter.Adapters`, `JsonAdapter`, `json.JsonWriter`) instead of the Apollo 3 API that the rest of the GraphQL code uses. Their decode paths also pull in a helper from the comment-paging UI package just to throw an exception. The adapters should speak Apollo's own adapter, writer and optional types directly and fail with a plain error on decode. Wire output has to stay the same: the same keys, and absent versus explicit-null handling kept intact.

Today `UserProfileInputAdapter` implements a local `JsonAdapter<OtherCharacterInfo>`. It writes through `json.JsonWriter` and reaches its primitive adapters through the `Adapters` object: `Adapters.StringAdapter`, `Adapters.present(Adapters.NullableStringAdapter)`, and `Adapters.present(Adapters.nullable(ObjectAdapter(...)))`. Its `fromJson` throws by calling `CommentPagingHelpers.newIllegalStateException` with the reader, the adapters and the name strings. The other input files in this package and the operation files are being moved to `com.apollographql.apollo3.api` types at the same time, so this file has to follow or its types stop lining up. For example, `StorageFileInputAdapter` becomes an Apollo `Adapter`, and this file wraps it in `ObjectAdapter`.

The fix is a straight port. The class implements Apollo's `Adapter`, imports Apollo's `JsonWriter`, `Optional` and `ObjectAdapter`, and uses the top-level `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. The `Adapters.present(x)` and `Adapters.nullable(x)` wrappers become Apollo's extension functions, `x.present()` and `x.nullable()`. For the nested file info the order matters: the object adapter is made nullable first and then present, which keeps the order of the current call. Decoding this type is never valid, so the paging helper buys nothing here. A plain `IllegalStateException("Input type used in output position")` keeps the same message and removes a dependency from a GraphQL scalar file on a UI package.

Behaviour has to stay byte-for-byte the same. `originName` is still always written. Each optional key (`customFirstName`, `customLastName`, `profileImageFileId`, `customProfileFileInfo`) is still written only when its `Optional` is `Present`. `Present(null)` still produces an explicit null, so the key must still be written before the nullable adapter runs. `StorageFileInputAdapter` writes only bare fields, so `ObjectAdapter(StorageFileInputAdapter, false)` still has to supply the braces.

Alongside this, the sibling adapters change the same way. `StorageInputAdapter`, `StorageFileInputAdapter` and `ChapterCommentOrderAdapter` all switch to Apollo `Adapter` and the plain exception. `StorageFileInputAdapter` now types against `CustomProfileFileInfo`, so I need to confirm that `OtherCharacterInfo.customProfileFileInfo` is `Optional<CustomProfileFileInfo?>`; otherwise the wrapped adapter won't type-check. The mutations drop the `u4`/`x4` imports in favour of Apollo's. Any remaining callers of `CommentPagingHelpers.newIllegalStateException` should probably be checked afterwards.

A test should serialize `OtherCharacterInfo` with a mix of Absent, `Present(null)` and `Present(value)` fields. It should assert that absent keys are missing, that null-present keys appear as JSON null, and that the nested file info comes out as a braced object with its fields. A second test should call `fromJson` and expect an `IllegalStateException` carrying the same message.